The parameter of the toolbar colour helper in Audio220395 has the same name as the iconColor field it assigns to. That makes the method hard to read and easy to break. The parameter should get a name that says what it is: the toolbar's foreground colour. It should match the naming now used for the accent-colour helper in the other player screen. Behaviour must not change.

applyToolbarColors takes a parameter called iconColor, and the class also has a field called iconColor. The body reassigns the parameter from the toolbar theme's primary text colour and then copies it into this.iconColor. The else branch assigns the parameter straight to the field. Because the two share a name, a dropped "this." would quietly write to the local variable and leave the field stale. Renaming the parameter to foregroundColor removes that trap. It also describes the value better, since the resolved colour comes from getPrimaryTextColor. I'm using the same name given to applyAccentColors in Audio227225 so the two screens read alike.

This is only a rename. The -1 sentinel check, the theme lookup through R.attr.toolbar_theme, and the rule that iconColor keeps its old value when the theme attribute can't be resolved all stay as they are. The doc comment above still mentions "the previous iconColor", which correctly refers to the field. Callers probably pass the value by position, so they should need no edits, but I still need to check them. For a test, I'd confirm that an explicit colour sets iconColor, that -1 with a resolvable theme uses the theme's text colour, and that -1 without the theme attribute leaves iconColor unchanged.